The logout listener in the settings screen is written against unclear, single-letter task types and methods, such as a method named `a` and a check named `e()`. It should be readable and consistent with the standard Play Services task API, like the other completion listeners, so it is easier to maintain.

Right now LogoutListener implements an interface named `e_2<Void>`. It overrides a method `a` that takes a `j_2<Void>` and checks `task.e()` before building an Intent to LoginActivity. These names say nothing about what they mean. The check is almost certainly the success test, and the override is the completion callback. The other settings and chat listeners are moving to OnCompleteListener and Task at the same time, so this one should follow. Otherwise the code that registers listeners mixes two vocabularies.

The fix is to implement OnCompleteListener<Void>, override onComplete(task: Task<Void>), and test task.isSuccessful. The intent setup and navigation stay exactly as they are. On failure the listener still does nothing. The unused TResult type parameter is left alone, to keep scope tight. Callers that pass this listener probably need a look to confirm they hand it to addOnCompleteListener. A test should check that only a successful task starts LoginActivity.